Both the user profile editor and the fans-group creation screen read the photo picker's result by hand, through a raw extra key string, and crop from the photo's path. Reading and cropping the selected photo should go through one shared path in Photos, so these screens stay consistent and stop depending on the picker's internals.

Today onActivityResult in UserEditorPage pulls the selection with getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult"). A missing list becomes an empty ArrayList, and an empty selection returns early so the current image and its stored path are kept. Otherwise it passes photos[0].path to Photos.cropImage and stores the result in avatar or headImage, depending on optionImage. CreateFansGroupPage repeats the same lookup and the same .path handoff. The key string and the Photo type are picker details leaking into each screen. I'd rather have Photos own that knowledge: a Photos.getImageResult(data) that returns the selection, and a cropImage that takes what that returns directly. I prefer this to keeping the string in a shared constant, because callers still wouldn't know the Photo shape.

The empty-list early return has to stay. getImageResult must still return an empty list, not null, when the extra is missing. The 69/96 handling that refreshes the preview from the stored path is left alone. Every other caller of cropImage that passes a path string still needs checking. A test should confirm that a missing extra yields an empty list and leaves avatar untouched, and that one selected photo stores the crop path in the field chosen by optionImage.